After pulling to refresh on the home page, the UI test only waits for the monthly earnings label "本月（元）" before scrolling. It should also wait for the December store-expansion sprint bonus banner to appear, so the test checks that this content renders and does not run ahead of it.

In the home part test, I wait for the bbs_recyclerView and call onRefresh on it. Then I wait up to 20000 ms for "本月（元）" to show, scroll to position 2, and look for "活动专区". Only the earnings label acts as proof that the refreshed data has arrived. The "十二月拓店冲刺奖" item could still be missing, or load later, and the test would pass anyway. The later scroll could also happen before the list is fully filled.

The smallest fix is to make the existing waitUntil condition require both texts through shows(main, ...), joined with &&, under the same 20000 ms limit. I prefer this to a separate wait so both must be visible at the same moment before scrolling. It also keeps the timeout budget as it is. If the bonus item sits off-screen, shows may not find it, so it probably needs to be in the first visible positions. The rest of the flow stays unchanged.